The case list pages its items with a bare number 10, written separately for the first page and for each load-more. That makes the page size easy to get out of sync. The size should come from one shared module-level value, with paging behaving exactly as it does now.

In CaseActivity the modelMethod callback copies the result into a mutable caseData list. It fills the adapter with setNewData(caseData.takeAndRemove(10)). Then it registers a load-more listener that calls addData(caseData.takeAndRemove(10)) and finishes loading. The two literals must agree for the pages to be even, but nothing ties them together, and other screens in the module probably page the same way.

I'll replace both literals with ModuleConstants.PAGE_SIZE and add the import. If the constant doesn't exist yet, I need to define it with the value 10 so behaviour doesn't shift. I'm not adding a field in this activity, because a shared module constant is what lets other paged screens reuse it later. The listener's no-more-data check stays as it is. A test should confirm three things: the first page holds the same number of items as before, each load-more appends that many, and a short final chunk is still taken without error.